PositionedLabel has two side-constraint checks whose names say nothing about what they test. isAnchored really asks "may this port lie on the south side?" and isEnabled asks "may it lie on the north side?". In SimplexNodePlacer the calls read like unrelated state flags, which makes the source/target side logic hard to check. Give these predicates names that state which side they allow, and update every caller, with no change in behaviour.

In PositionedLabel, isAnchored returns isAnySide() || isSouth(), and isEnabled returns isAnySide() || isNorth(). Their doc comments already say this, but the names do not. In SimplexNodePlacer the label-bounds check for a slot excludes the first port when it is strong or cannot lie south, and the second port when it is strong or cannot lie north. isEdgeMovable applies the same pairing: the box must allow south and the bounds must allow north. Reading "!isAnchored()" and "!isEnabled()" there hides that pairing, and a swapped call would be easy to miss. I am renaming them to allowsSouth and allowsNorth so each call says which side it tests. I prefer that to adding new methods beside the old ones, because keeping both names would leave two names for one check. The bodies and doc comments stay the same.

This is a pure rename. Every condition in the two SimplexNodePlacer methods keeps its logic, including the null guards and the strong/moveable handling. Because the methods are public, I still need to search the project for other callers of isAnchored and isEnabled on PositionedLabel and update them. Any other class with an isEnabled method is unrelated and must be left alone. A test should check that allowsSouth is true for south and any-side ports and false for north-only ports, and the reverse for allowsNorth. Existing placement results should stay identical.